The exam activity's onCreate still casts every findViewById result by hand: the question WebView, the five option TextViews, the true/false/counter labels and the five ImageView buttons. Modern Android SDKs make findViewById generic, so those casts are redundant noise and trigger lint warnings. The views should be looked up without explicit casts, matching the cleanup going on across the other activities and adapters, with no change in behaviour.

Right now onCreate in rndexam assigns questionView, option1 through option5, trueText, falseText, questionCounter, and wrongButton, nextButton, favButton, backButton and exitButton through findViewById, each wrapped in an explicit cast to WebView, TextView or ImageView. Since findViewById is declared generic, the target type can be inferred from the field it is assigned to, so the casts add nothing but clutter. The same pattern is being stripped from notifications, rndcategories, marketpage and ExamListAdapter, and doing it here keeps the codebase consistent. There is also a stray double space before the option3 cast that goes away.

The only risk is type inference. Each field must already be declared with the concrete view type the old cast named. Otherwise the assignment either fails to compile or infers something different, so I should confirm the field declarations in this class still carry those types. A mismatch between the layout and the field type behaves the same either way: it throws a ClassCastException at runtime instead of at an explicit cast. The compile SDK must be 26 or newer for the generic signature, which probably already holds, given the other files. No behaviour changes, so a test only needs to confirm the activity still inflates and that calls like questionCounter.setTypeface, applied right after the lookups, still work on the fetched views.